Screen transition helpers are split across two utility classes, ActivityUtils and ActivityUtils2. Activities call one or the other, and some import both. Enter and exit animations and activity cleanup should all come from ActivityUtils, so there is one place to maintain them.

AlbumActivity imports ActivityUtils2 only to call applyExitAnimation(this) at the end of its teardown path, after releasing MaterialManager and clearing BeautyDataManager. Other activities do the same. CameraActivity, SubscribeActivity, MyPageAlbumActivity, NewHomeActivity, SelfieConfirmActivity and AiEditorProcessActivity call ActivityUtils2 for applyExitAnimation, setTransitionAnimation, releaseActivity or clearActivityReferences. Several of them already import ActivityUtils next to ActivityUtils2. The helpers live in two places for no clear reason, which invites drift. I move every call site to ActivityUtils rather than keeping the second class. Where a file already imports ActivityUtils, I drop the ActivityUtils2 import; where it doesn't, I swap one for the other.

This needs applyExitAnimation, setTransitionAnimation, releaseActivity and clearActivityReferences to exist on ActivityUtils with the same behaviour. I still need to check that in the unseen files, along with any remaining ActivityUtils2 callers, including Kotlin ones. The call order stays the same, with the animation after finish(), so the default close animation is still replaced. A quick check that the album and camera screens still close with the custom animation would pin this down.